Two failure paths in the image tools have no test coverage. Pressing save in the compression tool can fail, and the jigsaw tool's left-right layout can receive only one picture. The user sees a short tip in each case, and nothing checks that the tip appears. Both messages should be pinned by tests so that a regression does not slip through.

In ToolsTest, the compression test picks a noise image, checks that the info text starts with "原图大小：", then switches quality with "高" and "低". It never presses btnSave. The jigsaw test checks that the tool is a JigsawModelActivity, taps "左右", picks a wide and a square image, and asserts a width of 150. It never tries picking only one image. Neither failure path is exercised.

I'll tap btnSave right after the info check and assert that Ui.tip() returns "保存失败". The save is expected to fail in the test environment. I'm placing it before the quality switches so that the later assertions stay unchanged. For the jigsaw test, I'll tap "左右", pick only the wide image, and assert "请选择两张图片". Then I'll tap "左右" again before the existing two-image pick, because the single pick probably uses up that selection. Only test code changes. Ui.tip() presumably returns the most recent toast, so the order of taps matters.